DtcScanner still uses the old pattern-matching helper and writes to the old DTC-specific field names on the store. The parsers now share a renamed store type and regex utility, so this scanner has to follow for the code to build and stay consistent.

Today DtcScanner strips an optional leading 3- or 8-character hex header with PatternMatcher.matches, then splits the reply into bytes. Once codes are collected, it assigns this.codes and this.statuses to enhancedData.dtcCodes and dtcStatuses on the store. The sibling readers (AirbagDtcReader, KwpDtcReader) and the base DtcResponseParser are moving to RegexUtil and to EnhancedData's generic primaryValues and secondaryValues. This class would then reference names that no longer line up with them.

I'm keeping the logic as it is and only swapping names. It keeps the same regex, the same substring after the first space, and the same assignment of shared list references rather than copies. The true return when foundCodes.size() > 0 is also unchanged. A fuller refactor isn't needed here, because the behaviour is correct and only the vocabulary shifts. A test should feed a reply with a 3-character and an 8-character header. It should confirm the header is dropped and that the store's primaryValues and secondaryValues hold the parser's codes and statuses lists.